The suspend-state holders in this package extend several opaque local base classes (ra0, ContinuationBase, Continuation4, SuspendLambdaBase) instead of the Kotlin coroutine runtime's own continuation type. That makes them hard to read and keeps them off the standard runtime. ContinuationState3, which holds MergeEmitter.g's locals across a suspension, should build directly on the standard base like the rest.

ContinuationState3 carries the locals of MergeEmitter.g across a suspension: stateMachine, toEmit, result and label, plus the owning MergeEmitter. Today it extends ra0 and takes an ra0 completion, which it hands to super. ra0 is an unclear name for what is probably just a wrapper around kotlin's ContinuationImpl. Sibling holders like ResultContinuation share this pattern, and they are moving to extend ContinuationImpl directly. I'm doing the same here: import kotlin.coroutines.jvm.internal.ContinuationImpl and use it both as the superclass and as the completion parameter type. That keeps the constructor shape matching ResultContinuation, ContinuationState2 and the others.

Some siblings widen the parameter to plain Continuation. I keep ContinuationImpl so existing call sites still type-check. Widening can come later if a caller passes something else. Still to check: any casts to ra0 in MergeEmitter.g, whether ra0 has overrides such as invokeSuspend that this class relied on, and whether ra0 can be deleted once nothing extends it. A test should pin down that g still suspends and resumes with the same label and result values.